Requesting project files for a target such as "src/a" also returns files from sibling directories whose names merely start with the same text, like "src/ab/x". Only the target itself and files beneath it, up to a directory boundary, should come back, for both the path list and the zip download.

The service cleans the query target with UniformPathUtils.cleanPath and passes it to contentIndex.getKeysStartingWith. That is plain string prefix matching, so "src/a" picks up "src/ab/x" as well as "src/a/…". The result feeds both the path listing and the archive, so both are affected. I can't rely on the index to know about directory boundaries. The simplest fix is to post-filter the returned keys: keep a key if it equals the target exactly or starts with the target plus "/". Changing the index lookup itself would touch other callers, and that needs a separate look.

I skip the filter when the target is empty, since that means every file. I also skip it when the target already ends in "/", because prefix matching there already stops at a boundary. The stale comment about plain prefix matching should be updated. Tests should cover the sibling-prefix case, an exact file match, a trailing-slash target, and an empty target.